The shared click-forwarding helper that our binding classes use carries the same name as the platform's View.OnClickListener, and its nested callback interface is just called Listener. In binding code the two are easy to mix up, and it is hard to tell which one is meant. Please rename the helper and its callback interface to clearer names, and move the helper into a shorter package. Every binding that uses it should be updated so that click behaviour stays the same.

Right now this bar-count binding, SimpleZenviNiaNumBarsBinding2, imports the helper from com.ixvinix.visualizationvideomaker.generated.callback. It implements the helper's nested Listener interface, keeps the helper in the clickHandler field, and builds it in the constructor with source id 1. The helper's class is called OnClickListener, and it also implements android.view.View.OnClickListener. So a bare "OnClickListener" in a binding is ambiguous to anyone reading it. The nested Listener name says nothing about its role.

I'm renaming the class to ClickListener and the interface to ClickCallback. The class moves into the callback package. Its one method, _internalCallbackOnClick(int, View), keeps its signature, so each binding's existing override stays valid. The only edits needed are the import, the implements clause, the field type and the constructor call. I'm leaving the method name alone because changing it would mean touching every override for no real gain. This file has a single clickable view, and the id is not checked, so passing 1 stays as it is. The same mechanical edit applies to the other bindings: image picker, chroma-key dialog, audio edit, toggle panel, video-ad button and font picker. Any remaining references still need a search. A test should confirm that clicking the button still reaches the binding's callback with source id 1, and that the project compiles with no references left to the old package.